Looking up class data for a class ID fails to compile or link. The code imports and calls the top-level `packageFragments` helper as if it were a member of the provider, but that form does not resolve here. Class lookup through the target's package fragments needs to work again.

`findClassData` casts `target` to `PackageFragmentProvider` and calls `packageFragments(packageFqName)` on it with extension-call syntax. It relies on an import of `packageFragments` from `kotlin.reflect.jvm.internal.impl.descriptors`. That helper is probably a top-level function compiled into a file-level class, `PackageFragmentProviderKt`, and the extension-style import and call do not resolve against it in this setup. So the loop over fragments never compiles.

I will import `PackageFragmentProviderKt` itself and call `packageFragments` statically on it. The provider becomes an explicit first argument and `packageFqName` the second. I am choosing this over writing my own fragment enumeration because it keeps the library's behaviour. The rest of the loop stays as it is: the `DeserializedFragment` check, the `classDataFinder` lookup, and the null check. A test should confirm that a known class ID resolves to non-null `ClassData`. It should also confirm that an unknown package still returns null.